Ad slots should stop assuming that an ad provider always exists for the current activity and ad metadata. When none can be resolved, an article, in-article or news feed ad slot should produce no ad result instead of failing, so the content keeps rendering without that ad.

Today ArticleAdSegmentProviderLambda calls adProvider.getProvider(activity, article.adMetadata) and immediately calls getArticleBannerView on the result, feeding it provider.getInventoryCode(...). The lambda's type promises a non-null AppNexusProvider.AdResult. The provider lookup probably becomes nullable, for example when ads are disabled or no provider is configured, and then this lambda has nothing to call. I make the lambda's return type AdResult? and use a safe call on the provider. The inner getInventoryCode call sits inside the safe-call argument, so it only runs when the provider is non-null and needs no separate guard.

The same nullable return has to run through InArticleAdProviderLambda and NewsFeedAdProviderLambda. AdSegment's onAttached type and its Segment type parameter become AdResult? too. AdSegment already keeps adResult in a nullable observable. I'll still check that whatever consumes the segment's value handles null by showing no ad. A test should show that a missing provider makes invoke return null without throwing.